The rotation test for station lists and details builds its own phone, marking the tutorial as done and starting the map activity by hand. This duplicates the map tests' start logic. It should share that start so both stay in step, while still being able to turn the phone.

Right now turningThePhoneOnAStationListOrDetailGoesBackToTheMap writes "userDidFinishTutorial" into the default shared preferences itself. It then builds MapActivity through Robolectric with setup and visible. It keeps the ActivityController because it has to call recreate to simulate turning the screen. MapScreenTest.start does the same preference write, but it hands back only the activity, so the rotation test can't use it. It also idles the activity after starting, which this test never does. If the two copies drift, the tests start the app differently.

I'll split start in MapScreenTest so a package-level startPhone returns the controller after idling, and start just calls startPhone and returns get(). With no favourites nothing extra is stored, so the rotation test keeps its current preferences. It now also gets the idle pass first, which should be harmless before openLines. Once the local setup goes, Robolectric and RuntimeEnvironment imports here become unused and go too. The test should still pin down that recreate on a list returns to the map.